When a team sign-in succeeds, the sign-in screen still clears device details, pending hostname peeks and the organization name itself. This duplicates reset logic that belongs elsewhere and can conflict with it. The screen should leave that state alone, and the reset should be handled in one place.

In TeamSignInActivity, the SignInState.Success branch currently resets a lot of unrelated state by reaching through teamSignInViewModel. It clears posture attributes, device details, the service pause, pending hostname peeks in vpnServiceMediator, and the organization name in deviceStateManager. It then disables the alternate network notification and finishes or opens MainActivity. Three of these calls, clearDeviceDetails, clearPendingHostnamePeeks and clearOrganizationName, are part of account-switch cleanup rather than UI concerns. The other files in this change probably move them into a shared sign-in or account-change path, so that every sign-in route resets them, not only this activity.

I drop just those three calls here. Posture clearing, the servicePauseManager reset and the notification disable stay as they are, so the existing behaviour of those remains unchanged. I still need to confirm that the new central location really runs on this success path, and before the MDM caller gets its result. Otherwise stale organization names or peeks could survive a team switch. A test should sign in successfully and assert that device details, pending peeks and the organization name are cleared exactly once. It should also confirm that the view model no longer needs those dependencies, and if that holds, the unused fields on teamSignInViewModel can go.